The user-waiting dialogs no longer build against the current shared modules. The bold-text helper is now an extension on strings. The phone-number type enum is now named PhoneNumberType, and the theme/style constants have moved to the resource3 theme resources. Update this file to those APIs so it compiles again. The fare dialog must still bold only the amount.

This file still imports app.common.SpannableStyleUtils and calls SpannableStyleUtils.partialBold(text, context) to bold the fare in the dialog. The "**" markers wrap only the formatted fare, so "을" stays outside them and is not bold. The file also imports PhoneNumbers.PhoneNumberType2 and app.res2.StyleRes. Other call sites now use the partialBold extension on String, PhoneNumbers.PhoneNumberType, and app.resource3.ThemeResources. The fix is to import partialBold and call it on the marked string with this as the context. The marker placement stays exactly as it is, so the bold range does not change.

For the enum and the theme object I can rename every reference in the body, or import them under their old names with `as`. Aliasing keeps the file's many uses of PhoneNumberType2 and StyleRes unchanged. That keeps the edit small and lowers the risk of missing one reference. The aliases rely on ThemeResources exposing the same member names StyleRes had, and I should check that when it compiles. A test should confirm that only the amount in the fare text carries the bold span, not "을".